The table section helpers have confusing, overlapping names. A row group's "height" accessors actually hold the extra height handed out by the row-group layouter, which is easy to mistake for the box's real height. BoxSection offers several near-identical ways to get a one-element set or an edge section, and flag setters are named differently across boxes. Consistent, accurate names are wanted, with behaviour unchanged.

RowGroupBox keeps a `height` field through setHeight/getHeight. TableRowGroupLayouter2 fills it with a share of getExtraHeight(), either per row count or split evenly across sections. So the value is extra height. On a BlockBox subclass, the name getHeight probably invites confusion with the box's own laid-out height, so I am renaming the pair to say "extra height". Next, BoxSection has three ways to make a set holding one section: getMatchingTypes, edgeSet(boolean) and toSet(). They do the same job under different names. I am folding them into one singleton-set method. Edge lookup becomes a forEdge(boolean) factory. getAdjacent becomes next(after), which reads better beside the after/before flag. Call sites that used edgeSet(first) now chain forEdge(first) with the singleton set. The boolean flag setter used by setHeightAsDefined and TableCellBox.setDistributionLayout gets one value-taking name as well.

This is renaming only, so search order and distribution maths must stay exactly the same. Every caller needs updating, including files I haven't opened yet, so the build is the first check. I need to confirm that the old edgeSet and getMatchingTypes really returned a single-element set, because that is what I am replacing them with. Tests should cover sibling-group lookup from head, body and foot sections in both directions, and extra-height distribution, and they should give the same results as before.